The equipment sync tests only cover adding equipment to the user's "mine" list. They do not cover the other two flows. One is removing a piece of equipment that the user marks as not theirs, which should be deleted on the server and cleared locally. The other is scanning an equipment QR tag, which should mark the matching equipment as the user's. Both need regression coverage against the server sync.

The existing test class already has a `sync()` helper and an `ids(...)` helper. It also has a test that drives `AddEquipmentSyncAdapter` and then checks `TgEquipmentDataStore`: after a sync, `getAllMineToAdd()` is empty and `getAllMine()` holds "eq-bike" and "eq-run". I follow the same pattern for removal and QR scanning. I call `RemoveEquipmentSyncAdapter` and `QrCodeSyncAdapter` directly with a `Bundle`, the way the add adapter is probably called. I don't reach into the data store to fake state, so the test goes through the same path the app uses.

For removal, I sync first so "eq-bike" is present. Then I run the remove adapter with "equipment_id" set to "eq-bike" and sync again. After that, the pending-delete queue `getAllMineToDelete()` should be empty, and `getAllMine()` should be empty too. That last check assumes the fake server's state after the delete leaves no owned equipment. I need to check that against the server fixture, because the add test shows two items. For the QR flow, I pass "qrcode_tag" "QR-ROW-01" and expect the result bundle's "output" boolean to be true. I also expect "eq-row" to be queued in `getAllMineToAdd()`. That queue is filled locally before the next sync, so it is not yet in the confirmed list. The fixture probably needs a tag mapping for "QR-ROW-01", and that still needs a look.